The helper that hands out the Firebase database keeps its own cached copy of the instance instead of relying on the client. That copy can drift from the client's single instance, so listeners may not share one client. Every caller should get exactly the client's own database instance.

Right now `getDatabase()` lazily fills a private static `mDatabase` on first call and returns it after that. `FirebaseDatabase.getInstance()` already returns the single instance the client holds for the default app, so this wrapper keeps a second reference for no benefit. The check-then-set is also unsynchronized. Worse, the stored reference would probably outlive any reset or re-creation of the default app, for example in tests, and then it disagrees with what the client considers current. I could make the field volatile or synchronize the lazy init, but that still leaves a separate copy to go stale. Simply delegating to `getInstance()` on every call removes the field and the problem, and I reword the doc comment to match.

The field is private, so nothing outside this class reads it. Configuration such as persistence settings, which has to happen before first use, still applies because callers get the same object the client holds. A test should check that repeated calls to `getDatabase()` return the very object `FirebaseDatabase.getInstance()` returns.